AppConstants reads its folder paths from G.appContext in a static initializer, so any touch of the class before G.onCreate sets the context breaks. The class should not depend on G or on when it is first loaded. The folders should come only from the explicit startup setup.

Right now AppConstants has a static block that calls init(G.appContext). The first reference to the class, even just reading a constant, triggers that block. If this happens before G.onCreate has assigned appContext, init gets a null context. The class comment even warns callers not to touch the class early. Since G.onCreate already calls init each time the app starts, the static block only adds a hidden coupling to G and makes the load order fragile. I'm dropping the static block and the G import. I'm also rewording the comment to say the folders are set by init, which G.onCreate calls before anything reads them.

The tradeoff is that the path fields stay null until init runs, instead of failing at class load. Anything running before G.onCreate that reads them still needs checking, probably services or receivers. Another file also loses an unused Environment import. A test should confirm that loading AppConstants without calling init neither touches G nor throws, and that init fills in every path.